The application's static logging helper is still called `Log`. Throughout the UI code, including the signature documents dialog, the OCSP panel and the signature controller, calls such as `Log.logInfo`, `Log.logError`, `Log.logWarning` and `Log.logException` use that old name. The helper is being renamed to `Logger`, and every call site should use the new name. Logging behaviour must not change: the same messages go out at the same levels from the same places, and exceptions are still recorded. Call sites that keep the old name will break or drift out of step with the rest of the code.

In this dialog every diagnostic except the drop handler's stack trace goes through static calls on `Log`. `logInfo` records the choice between buffering a signed file and keeping a `FileInputStream` on it, which depends on `signedFile.length() < maxReadFileSize`. `logException` handles the read failures and the `OutOfMemoryError` path that sets `memoryErrors`. `logError` reports an invalid signature format index and content that is not PDF or not XML, just before the info dialog opens. There are also info messages in the drag-and-drop handler, the Tab-key handler, and warnings plus exceptions around invoking the verify-signature dialog. None of these calls shapes control flow. They only report.

What is needed is a rename, not a change in behaviour. The helper is becoming `Logger`, and the other classes that change alongside, `OcspPanel`, `SignatureController` and the resource-JAR loading and shutdown code, get the same mechanical treatment. So in this file I change each `Log.` receiver to `Logger.` and leave the method names, arguments and message text exactly as they are. The strings matter because people probably search the logs for them: "Reading signed file into buffer", "Dropped item cannot be recognized as a file.", the verify-dialog warnings. Rewording them here would mix two changes into one.

One could also change how the dialog logs, for example by injecting a logger instance or switching to a standard logging framework. The existing code suggests neither. Every call site already uses the static `logInfo`/`logError`/`logWarning`/`logException` style, so keeping that API and changing only the class name gives the smallest, easiest-to-review edit. Leaving a deprecated `Log` alias that forwards to `Logger` is also possible. I would rather every caller moves at once, so that two names for the same thing do not survive.

The main risk is name resolution. Any file that imports another type called `Logger`, such as `java.util.logging.Logger` or a framework's logger, would clash or bind `Logger.logInfo` to the wrong class. I still need to check the import block of this dialog and of the other affected files. The existing import of `Log` also has to point at the renamed class, which I have not yet confirmed in this file. I should also check that the renamed class keeps all four static methods, with `logException` accepting a `Throwable`. This file passes it both an `Exception` and an `OutOfMemoryError`.

Beyond this dialog, every other user of `Log` in the project has to move together, including files not yet touched. A full build is the practical check that none were missed. A text search for `Log.log` afterwards would catch any call site the compiler might not, such as reflective uses or scripts. The drop handler's `catch (Throwable t)` calls `t.printStackTrace()` rather than the logger. That is outside this rename and I leave it untouched.

For tests, the key point is that compilation succeeds with no remaining reference to the old class. Where the logging output can be captured, a test could trigger a known path and assert that the same message still reaches the log at the same level. Two good candidates are the invalid-format branch, which logs "Invalid signature format type index" followed by the index, and a drop of a non-file item. Either one pins down that the rename changed only the name and not the behaviour.